When an amber bead generates with drip enabled, the downward search for a floor assumes some non-air block will eventually be found. Over a void, for example in an empty column, it never stops. The search should stop at the world's bottom so generation cannot hang or run out of bounds.

In AmberBeadFeature, when drip is set and the random coin flip succeeds, a do-while loop moves placementPos down one block at a time. It continues while world.method_8320(placementPos).method_26215() is true, which is the air check. Nothing bounds that loop by height. If the column below the bead is air all the way down, the loop keeps stepping below the world's minimum Y, where reads probably keep coming back as air, so it spins for a very long time or forever. The fix is to also require placementPos.method_10264() to be above world.method_31607() before stepping again. The loop then halts at the bottom row even if that row is air.

After the loop, the existing check still runs. The state at the bottom must pass method_26234 and must not be either ooze block. So an air bottom simply places no column, which is the right outcome. A test should generate a dripping bead over an all-air column and confirm the loop ends and places nothing, while a normal floor still gets a column.